Some names in the background-wallpaper code are unclear and hard to read. The fragment reference is called `typed`, the wallpaper resource list is `myWallapers`, with a misspelling, and the engine's notch-shape value sits under `clockStyle`. Give these names that say what they hold, so the code is easier to follow, without changing behaviour.

Today `WallpaperListProvider`, `WallpaperListConsumer` and `WallpaperPickedCallback` each hold the `BackgroundFragment` in a property called `typed`. That name says nothing about what it is, so I'll call it `fragment`. The companion list of drawable ids is spelled `myWallapers`. Its order sets the index stored as "BgWallpaperPosition", so I'll name it `wallpaperIds`. The border loader assigns "edge_light_notch" into `engine.clockStyle`, although the comment describes that value as the notch shape. `notchShape` fits better.

This is only renaming. Order, null handling and preference keys all stay as they are. The provider still returns null without a context, and the consumer still reuses the old list when that happens. Every reference has to move together: the static import of the companion list in the background loader, and the engine's field declaration and its readers, which probably live in other files and still need a look. A build plus a check that picking a wallpaper still loads the matching bitmap is enough.